The map screen shows only markers and live journeys. It draws no background tiles for the chosen map mode, and no tiles for the mobility map's layers or for the network layer. Service areas are not outlined. The mobility map has no shortcut buttons for its layer groups. When the configuration enables map settings, the menu has no entry to open them.

A location load that is still running keeps going after the map's view is gone. Users should see the full mobility map and be able to switch its layers from the map itself and from the settings.

Today `showMap` puts the engine's view into the container and reacts to visible bounds. It loads live journeys, and for an enabled mobility map it starts a `MapLocationLoader` whenever bounds or quick selection change. Nothing puts tile providers on `mapComponent`, so the map mode, the HAITI layers and the network layer are never drawn. `viewModel.serviceAreas` is never read. The loader held in `loader` is never interrupted, so when the view is destroyed a running load simply finishes and its result reaches a map nobody sees.

I'll keep tile handling in its own `showTiles` function so `showMap` doesn't grow further. For the mode, I observe `viewModel.mapModeChange`. On each change I first remove the previous `TileProviderSet`'s providers, then build a new set only if the mode has `urls` or `retinaUrls`, and enable and add its providers. A mode without URLs therefore just clears the old tiles. To get an initial mode drawn, I call `selectMapMode` with `quickSelection`'s `currentMode` when there is one.

For the layers, `TileLayerManager` already fits: it takes callbacks for new providers, updates and removals. I wire those straight to `addTileProvider` and `removeTileProvider` and attach it to the view lifecycle. Its members are private today. `ToggleStateUpdater` and `attachLifecycle` probably need its loader, its layers and the new enable/disable hooks, so those become public. The layers map also gets the proper `TileLayer` type. The network layer is toggled only when `configuration.networkLayer` is set, driven by `liveMapSettings.networkLayerEnabled`, with null counting as off.

Service areas are collected in the view's lifecycle scope. Each geometry's polygons become `MapLine`s in the `haf_map_service_area` colour. I close each ring by appending its first point, so the outline is drawn without a gap. I keep the last `MapData` in a local. An empty list removes it; otherwise it is updated in place. On the first emission the stored value is still null, and I should check that `removeFromMap` and `updateMap` accept a null previous value.

The shortcut bar is inflated from `haf_view_mobilitymap_shortcuts` and placed at the top of the container. `MobilityMapShortcutView.setUp` wants a `LifecycleHolder`, not a `LifecycleOwner`, so I wrap the view lifecycle in a small object. Interrupting the loader goes through a `LifecycleEventObserver` on `ON_DESTROY`. The settings menu action is added after `showMap` when `isSettingsScreenEnabled` is set. The fragment can outlive its view, so I guard with a `settingsAction` field to avoid adding the entry twice. The panel gets a copy of the screen's arguments so it resolves the same view model scope. `MobilitySettingsPanel` itself is a separate new screen with the live-map switch and one switch per layer group.

The test should start a tile stub server and point `MAP_SERVER_URL` at it. It should open the mobility map over the test area and wait until providers with ids for the mode and the lines layer are present. It should then pin the exact tile URLs: the mode's template under the server URL, and the layer URL carrying the switched-on layer keys as a query. Beyond that, it should check that the shortcut buttons exist by title, that toggling a group changes the markers shown, and that the settings panel's switches mirror the groups.